The binding base classes, including ActionsBindingBase, extend a superclass named m_2 whose name says nothing, and they pass constructor arguments in an order that doesn't match the standard data binding base. They should extend the real ViewDataBinding with the correct argument order, so the bindings compile and behave as expected.

ActionsBindingBase currently imports androidx.databinding.m_2, extends it, and calls super(0, view_43, view_4). Here 0 is the count of observed local fields, view_43 is the root view, and view_4 is the binding component. The same pattern appears across the sibling base bindings such as TabContentBindingBase, TabsBinding, BottomSheetBaseBinding and SortOptionsBaseBinding. The ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so I need to switch the superclass and reorder the call to super(view_4, view_43, 0) throughout.

I am keeping 0 as the count here because the class comment says nothing binds a variable. Classes that pass a nonzero count, like 5 and 1 elsewhere, keep their values. The assignments of container, cancelText and the other views stay as they are. The other base bindings need the same conversion, and any remaining m_2 references in the project still need a look. A check should confirm that generated subclasses compile and that getRoot() returns the passed root view rather than something swapped in from the old argument order.